The two offline-map download paths (starting a new map and resuming one) call StartDownload with the bare numbers 0 and 1. Readers cannot tell what these mean without a comment. The calls should say plainly which mode they request, with download behaviour unchanged.

Right now the new-map path builds an OfflineMapDownload from the temp file name and map URL and calls StartDownload(0). The resume path, guarded by NetworkManager.isWIFIOpen(), calls StartDownload(1). Only the comment above the first call explains that 0 means new and 1 means resume. If that comment drifts, or someone copies a call, the meaning is lost and a swapped value would silently restart or append to a partial file.

I want to replace the literals with named flags on OfflineMapDownload, a new flag and a continue flag. That keeps the method signature and the integer contract intact, so nothing else has to change. An enum or separate start and resume methods would touch the download class more than this cleanup needs. I still need to check that OfflineMapDownload defines both constants with the values 0 and 1, since this file changes alone. A test should confirm that each path still passes the same value as before. The explanatory comment stays as it is and still matches.